In SalesBase, fillPager takes two integer parameters named `f` and `t`, so a reader cannot tell from the signature what they mean. They should have descriptive names that show they are the start and end of the range of pager positions to build. Behaviour must stay exactly the same.

fillPager(int f, int t) does two things. It sizes lIcons to t-f. When f is 0, it puts the lead icon at index 0 unless t is 1, always sets the opportunities icon at index 1, and adds the quotation and sale-order icons when t is 4. It then builds fList with one SalesListFragment.newInstance(cnt) for each cnt from f up to, but not including, t. So the parameters are a half-open range, and I will rename them to `from` and `to`. This only renames; I am not changing any logic. Callers pass the arguments by position, so no call site needs to change. I leave existing oddities alone, such as writing index 1 when the array length is only 1. Other classes are getting the same kind of cleanup of one-letter parameter names.

Since behaviour is unchanged, a test only needs to confirm that the existing cases still give the same results. It should check that fillPager(0,4) fills all four icons and creates fragments for indices 0 to 3, and that other ranges produce t-f fragments.